The visitor form's relation picker, along with the rest of the form, still depends on Kotlin synthetic view accessors for `activity_hac_form`. That mechanism is deprecated and is being dropped from the build. Picking a relation must still enable the register-next button and close the sheet, exactly as it does today.

`RelationSelectListener` reaches the button through the synthetic `activity.btn_register_next`. This works only because it imports `kotlinx.android.synthetic.main.activity_hac_form.*`. The pick logic stays as it is: when the new id is greater than `activity.selectedRelationId`, the listener stores the id, enables the button and dismisses the dialog. The comment says the dialog closes whether or not the pick is taken. With synthetics going away project-wide, that import will not compile.

I could add a ViewBinding or a getter on `HacFormActivity`, but the sibling listeners such as `DatePickerClickListener` are switching to plain `activity.findViewById(...)` with `R` imported. I'll follow that pattern so the conversion stays uniform and needs no new API on the activity. A generic `View` type is enough, since only `isEnabled` is touched. A test should confirm two things: a higher relation id enables `R.id.btn_register_next` and dismisses the dialog, and a lower or equal id leaves `selectedRelationId` unchanged.